On API 23 and later, canDisplay in SymbolCanvas gives wrong answers for text longer than one code point. Ordinary multi-character strings that the font can render are reported as undisplayable, and spaces and NUL are not skipped the way they are on older devices. Both code paths should judge text the same way, code point by code point.

Right now canDisplay hands the whole string to font.hasGlyph on API 23 and later. Paint.hasGlyph is true for a longer string only when the whole string renders as a single glyph. So "abc" or a symbol followed by a space fails even when every character is present in the font. The path for earlier devices already walks the code points with CodePointIterator, skips space characters and NUL, and checks each remaining one through measureText. The newer path bypasses all of that.

The fix is to drop the early return and reuse the loop. Inside it I pick the check per code point: !font.hasGlyph(s) on M and later, measureText(s) <= 0 before. Null and empty text still return true. I'll update the Javadoc to say the skip rule applies on both paths. Tests on API 23 and later should show that a multi-character string of supported glyphs is displayable, that a space or NUL among them does not make it undisplayable, and that one unsupported code point still makes it undisplayable.